The venue browsing tests exercise the standalone venue screens but say nothing about the venue tab on the main screen. There is no check that this tab lists venue types with its own title ("场馆列表") and no back button. Nor is there a check that tapping a type such as "游泳" opens the venue list for that type, or that returning from a paid order sends the user to their order list. This is a main entry point for booking, so a regression there would go unnoticed. A Robolectric test should cover this flow end to end.

The venue browse test class already drives the activities: venue selection, venue list, details and booking. It also checks that an activity finishes with result code 1001 and a goType extra once an order is paid. What happens to that result afterwards goes untested. On the main screen the venue tab is the MainVenueSelectionFragment, and it receives the result in onActivityResult. The test should cover that receiving side. It should also cover the tab's own rendering: the title "场馆列表" and the back button set to GONE, since a tab has nowhere to go back to.

I host the fragment in a plain FragmentActivity built with Robolectric, added to android.R.id.content with commitNow. That way I depend on no main activity or its other tabs. The adapter for rv_venue_selection probably fills in asynchronously, so I wait with TestSupport.idleUntil until the adapter is non-null, then call the existing layout helper so that the children exist. Clicking child 1 should start VenueListActivity for a result, with venueTypeName "游泳". That position depends on the order of the type data the test support provides, so it is worth a look if the data changes. Reading getNextStartedActivityForResult also confirms the tab launches for a result and does not just start the activity, which matters because the order flow returns through that result.

To simulate the return I call tab.onActivityResult directly with request and result 1001, isFinish true and goType 1. I don't push a result through the shadow activity, because the fragment's request code would be remapped by the host. The expected effect is that MyOrderListActivity starts next. The new imports are FragmentActivity, the fragment and MyOrderListActivity. No production code changes. If the tab doesn't behave this way, the test will expose it.